The category picker on the creation screen is configured and opened through calls with single-letter names such as f(), e(18) and a(true). Nobody can tell what each one sets or does, so the picker's appearance and behaviour are hard to review or change. The calls should use the picker library's descriptive API, and the picker should look and behave exactly as it does now.

Today the tv_sort click calls picker.f() to open the picker. The builder chain sets the text size to 18, the divider colour to red, the initial selection to 0,1, a white background, a #EEEEEE title bar, #24AD9D cancel and submit colours, and black centre text. It enables the centre label and finishes with a(). After that, picker.a(sexOptions, typeLists, typeTree) loads the three option levels. The overloaded a(...) is the real trap. The same name stands for the selected options, the submit colour, the centre-label flag and the final build, depending on the arguments. b, c, d, f and g are just as unclear. I map each call by its argument shape and its place in the chain: e becomes setContentTextSize, f(color) becomes setDividerColor, c becomes setBgColor, d becomes setTitleBgColor, b becomes setCancelColor, g becomes setTextColorCenter. The trailing a() becomes build(), and the data call becomes setPicker.

The same switch is needed wherever this picker library is used. The classify picker in the product-editing screen and the time picker in the chapter confirmation screen also call it through single-letter names, and probably other places do too. Every use has to move together, or they will disagree about which API they call. Renaming alone must not change any value or ordering. A check should confirm that tapping tv_sort still opens the picker with the first and second options preselected and the same colours. Selecting an option should still write its name into tvSort in #f96850.